The dialogs test covers only the system WebView's file chooser: it checks that the activity keeps the upload callback even though the chooser dialog cannot build its item list in the test environment. The X5 (Tencent) web view has its own chooser paths, both the Uri-array one and the legacy single-Uri openFileChooser, and none of them is tested. Those paths should be pinned down too, so that a regression in storing the upload callback is caught for either engine.

Right now the test starts the activity, calls onShowFileChooser on the system chrome client, and swallows a NullPointerException. That exception comes from AlertParams asking getSystemService for the hidden "" service name, which gives no inflater for the chooser's item list. Then it checks that uploadCallbackWebView holds the callback. The catch is loose: if the dialog ever stops throwing, the test still passes without saying so. The X5 side is the gap. With BrowserUnit.useX5 set and the activity started again, tencentWebView's chrome client should store its Uri-array callback in uploadCallbackX5. The legacy openFileChooser(ValueCallback<Uri>, accept type, capture) should store its callback in uploadMessage.

Since three calls now follow the same pattern, I'll move the try/catch into a small static helper that takes a Runnable. The helper throws an AssertionError if the call finishes normally, so each chooser has to reach the dialog and fail on the missing inflater. That is stricter than the old silent catch. I'll rename the test to the plural. It probably also needs a check that useX5 is reset between tests, or the flag could leak into other tests; I still need to look at how AppTestBase handles that. The test should pin down the matching callback field after each chooser call.